The row-section binding class is written against the data binding runtime through opaque names: an `e_2` component type, an `n_2` base type with methods such as `F`, `P`, `C`, `K`, `A`, `G` and `Q`, and an `executeBindings` counterpart called `p`. None of these match the public `androidx.databinding` API, so the class cannot be read or checked against the library and will not line up with its siblings. It should use the real library types and overrides, and call the project's text-selection binding adapter by its proper name. What the row does when bound must stay exactly as it is.

Today `RowSectionBindingImpl` extends `TextItemBinding` and builds its views through `n_2.F(bindingComponent, root, 3, includedLayouts, viewsWithIds)`. It casts slots 0 and 1 to `LinearLayout`s and slot 2 to the `TextView` passed to the parent. It tags the root with `P`, then calls `C`. `C` assigns `mDirtyFlags = 0x1L` and calls `K`. The `p` method copies the flags and, when bit 0x1 is set, calls `BindingAdaptersKt.setTextFlag(textView, Boolean.TRUE)`. `A` reports whether any flags are pending. `G` always returns false. `Q` returns true for any variable id without storing anything.

The problem is naming, not behaviour. These methods are meant to be the `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `IncludedLayouts` should be a nested type of `ViewDataBinding`, and the component should be `DataBindingComponent`. With the opaque names, nobody can confirm the overrides actually override the library's methods. The same mismatch runs through the sibling bindings, such as `AddServerActivityBinding`, `SystemDaemonItemBindingImpl` and `LogListContentBindingImpl`, which are moving to the real names together. This file has to follow the same mapping so the whole package stays consistent.

I could add thin adapter methods with the old names that forward to the library. That would keep two vocabularies alive and hide whether the `@Override`s are real. Renaming in place is cleaner: the compiler then checks each override against `ViewDataBinding`.

The adapter call is the one rename that is not a library name. `setTextFlag` becomes `bindTextSelectionEnabled`, and I need to confirm that `BindingAdaptersKt` exposes that function with a `(TextView, Boolean)` shape. The argument stays `Boolean.TRUE`. Probably other bindings call the old adapter name too and need the same look.

Everything else must stay the same: the slot count of 3, the slot-to-view casts, the single 0x1 bit set by `invalidateAll`, `setVariable` answering true for every id, and `onFieldChange` returning false. The class comments still mention `F`, `C` and `p`. They should be checked so they don't point at names the class no longer uses.

A test should construct the binding over an inflated row and check three things:
- `hasPendingBindings` is true before the first bind and false after `executePendingBindings`.
- The text-selection adapter is applied to the `TextView` with true after that pass.
- `setVariable` returns true for an arbitrary id.

It is also worth checking that a second `invalidateAll` sets the bit again, so the adapter runs once more.